A versioned document carries the name of its value class, and the deserializer currently loads and binds any class it names. Documents should only bind to the application's own classes or classes that come from an installed plugin. Anything else should be rejected with a clear error, so stored data cannot pull in arbitrary library or JDK types.

Right now VersionedDocumentDeserializer takes className from the JSON and calls Class.forName(className). That initializes the class immediately, and then treeToValue binds the node to whatever type it is. Nothing limits which class that can be. I want an allow rule. A class passes if its name starts with "com.welremex.quickbuild.", or if PluginManager.instance.getDeclaringPlugin reports a declaring plugin for it. Anything else gets a RuntimeException reading "Unsupported document class: " plus the name. I load with initialize set to false, so no static initializer runs before the check. I use getClass().getClassLoader() explicitly. I still need to confirm that this loader can see plugin classes; otherwise plugin-declared document types would surface as ClassNotFoundException.

I prefer checking the class through the plugin manager over a plain name prefix alone, because plugins live in their own packages. The prefix test also runs first, so core classes avoid the plugin lookup. Tests should cover three cases. A core class still deserializes. A plugin-declared class still deserializes. A class such as java.util.HashMap is refused with the new message, and its static initialization never runs.